When the banner pages in the switch group are rebuilt while their image downloads are still running, a late download can draw its picture into whatever page now sits at the same index. It can also fail if the array of banner views has shrunk. A finished download should only update the page it was started for.

Right now each DownloadImageTask holds its page index and the ImageView it was created with (bmImage). When it finishes, it looks up mBannerView[index] and sets the bitmap if that entry is an ImageView. That type check does not tell whether the entry is still the view the task started with. If the banners are reloaded, mBannerView can hold new views or have a different length. A stale task then either paints an old image onto a new page or indexes past the end of the array.

I'll change the guard so it first checks that index is below mBannerView.length, then checks that mBannerView[index] is the same object as bmImage. Comparing by identity is enough, and it also covers the old instanceof check, since bmImage is an ImageView. The comment where the task is built should also say the page is only updated if it is still the original view. A test should start a task, swap or shrink mBannerView, finish the task, and confirm that no new view is touched and no exception is thrown. It should also cover the normal path, where the bitmap is set.